The insert button's popup sometimes opens in the wrong direction: it opens upward even when there is room below, because the button's position in the window is miscalculated. Also, after the locale changes, the button keeps its old caption until the type is set again.

When the button is showing, the code works out where the button sits in the root component. It does this by passing this.getLocation() to SwingUtilities.convertPoint with the button itself as the source. getLocation is already in the parent's coordinates, so converting it again from the button's own space adds the offset twice. That makes buttonPositon.y too large, so popupBottomBoundary overshoots panelBottomBoundary and the popup wrongly decides it has no space below. The button's own origin is new Point(0, 0). Converting that gives its true position in the root, and the rest of the space calculation can stay as it is. A test should put the button at a non-zero offset inside a nested panel and check that the popup opens downward when the root has room.

In the method that calls updateResourceBundle(l), the new strings load, but the visible caption for the current m_type is never reapplied. I reapply it with setType(m_type) before _setPreferredSize, so the size matches the new text. setType or related overrides probably run during the PopupButton constructor, before this class's state is ready. So right after super I set m_bSuperCalled to true, for code that checks it to know construction has reached this point. I still need to confirm where that field is declared and which methods read it.